In the user info list adapter, the view holder field that holds each row's arrow indicator is named `avatarView`. A comment has to explain that it is not an avatar. The field should be named for what it holds, so readers aren't misled and the comment isn't needed.

Right now the adapter's getView inflates or reuses a row and fills the holder from the row's views. One field, `avatarView`, gets the ImageView found by `R.id.arrow`, and a comment says it is the arrow image, not an avatar. Later, `needsIndicator(position)` decides whether that view is VISIBLE or GONE. Both branches are set on purpose because reused rows keep their old visibility. The name is the only problem, and the comment is a workaround for it. I'll rename the field to `arrowView` and delete the comment rather than keep explaining a misleading name.

This is a pure rename with no change in behavior. The field is declared in `UserInfoViewHolder`, so the declaration there has to change as well. The assignment and both visibility calls in getView must use the new name. I should still search the project for any other reference to `avatarView` on this holder. There is no new logic to test. Compiling proves the rename is complete. A list check that indicator rows still show the arrow and other rows hide it, including recycled rows, confirms nothing shifted.